The schedule response handling currently reaches straight into the activity's progress view and calls a low-level database list routine by its internal name. The handler's own comments already describe "the request finishing", but the code talks about hiding a spinner. We want the handler to tell the screen that a schedule request has ended and let the screen decide what that means. Member lists should be built through the same database entry point the other schedule callers use. Behaviour should stay exactly as it is. The point is to keep the screen's UI details out of the network code.

Right now every terminal path in the response handler calls activity.hideProgress() directly. That covers a null parse result, an unsuccessful result, the success branch right after the dispatch runnable is posted, the members JSON syntax error, an unsuccessful members response, and both branches of onError. The comment next to the success branch already says onRequestFinished runs right after the dispatch is queued, so the code and its comment disagree. The members branch also builds ContactItems by calling WithDatabase.listScheduleContacts, which is the database's internal name for that job.

I'll give the activity, probably NewScheduleActivity, a method named onRequestFinished that just calls hideProgress. I'll also add a WithDatabase.buildContactItemsFromMembers that just delegates to listScheduleContacts. Then every call site in the handler switches to these. I could rename hideProgress and listScheduleContacts themselves instead. But hideProgress pairs with showProgress inside the activity and is probably used elsewhere, and other code may still call listScheduleContacts. Thin delegating wrappers keep the old names working and change no behaviour. ScheduleMembersAction and ScheduleMembersCallback move to the new database name at the same time, so all schedule callers read the same way.

Ordering has to stay exactly as it is. In the success branch, the ActivityDispatchRunnable with code 8 is posted 100 ms ahead, and only then does the finish call run. The JSON error path must still finish before showing its toast and returning. In onError, both the default branch and case 1 must still finish and then toast the timeout string. I also need to check the parts of the handler outside these branches for any remaining direct hideProgress call. A missed one would leave the handler inconsistent, though it would not be wrong.

A test should pin down that each failure path and the success path hide the loading view exactly once. It should check that the timeout and data-error toasts are unchanged. For a members response with total > 0, it should check that the items built from the records are the same as before and that receiverMap ends up keyed by each item's userId.